Conditional formats that use a colour scale or an icon set and carry no priority fail to parse. Meanwhile a priority that is not a number gets through unchecked. A missing priority should be accepted, and a present but non-numeric priority should be rejected.

In ConditionalFormatParser, the colour-scale and icon-set handlers validate the priority with Integer.valueOf(priority). They only do this when this.priority is null, so the condition is inverted. With priority probably held as a String, that means every rule lacking the attribute calls Integer.valueOf on null and throws. A rule that does have a priority skips validation entirely, and a bad value is stored unchecked in the Object[] added to conditionalEntries or iconSetEntries. The fix is to flip both checks to != null. I keep the validation rather than dropping it, and I keep the stored value as this.priority, since whatever consumes these entries probably parses it later.

Both handlers share the mistake, so both change together. An empty or non-numeric priority will now throw at parse time. That is the intended validation, not a regression. Tests should cover three cases for both the colour scale and the icon set. Without a priority, the rule parses and stores null. With a numeric priority, it parses. With a non-numeric priority, it fails.